The paper size chosen in the print/scan settings is not remembered. Every other option, such as resolution, color mode, orientation and n-up, is restored from saved preferences, but paper size falls back each time the settings are reloaded. Users have to pick it again on every visit. It should persist like the other settings.

The settings class loads each option from SharedPreferences as a string and parses it with Integer.valueOf, using a DEFAULT_ constant as fallback. It also writes each option back through the editor with String.valueOf. Output format, resolution, color mode, page orientation, nup and scan mode all go through this round trip. Paper size doesn't appear in either the load path or the save path, so a user's choice is probably lost whenever the object is rebuilt. I'll read and write paperSize the same way, keyed by PAPER_SIZE with DEFAULT_PAPER_SIZE as fallback, and place it next to color mode in both methods so the two stay parallel.

I still need to check that the paperSize field, the PAPER_SIZE key and the DEFAULT_PAPER_SIZE constant exist. The default has to be a numeric string, or Integer.valueOf will throw on first launch. Any preference XML that writes this key should store numeric strings too. A test should save a non-default paper size, reload the settings, and check that the value comes back. It should also confirm that an empty preference store gives the default.